The jungle translate test currently reaches the reader by logging a fake user straight into the login manager and building the reader activity with a hand-made intent. That path is not the one a real user takes. A user signs up, signs in, and opens a jungle text from a link to the material. The test should go through that flow instead: sign a real profile in, hand the launcher a link to the text, and let the app route to the reader on its own. Then the tap-to-translate check covers the routing as well.

Right now the test sets up a user by building a LoginModel with a hard-coded id, token, native language and target language, and passing it to LoginManager.getInstance().login. It then calls NeoJungleReaderActivity.createIntent for text 95 directly. So the reader is opened with state the test invented rather than state the app produced. If link handling from the launcher to the dashboard to the reader breaks, this test still passes. The login it fakes may also drift from what signing in really stores.

I plan to create the profile through the fake server with SignUpRoutes.setProfile, using native "es" and target "en" so the dictionary data stays in line with the current user. Then I sign in through the shared signIn helper and assert that it succeeds. To open the text, I build an ACTION_VIEW intent for a jungle URL ending in 95, aimed at SplashScreenActivity, and start the chain there. Each screen is expected to start the next one, so I add a small local helper. It uses waitFor over the shadow application's started-activity queue and drains it until it finds an intent whose component matches the expected class. That lets me ignore any unrelated starts. Each intermediate activity is closed with use once its successor intent is captured. The final reader intent is then built with setup and kept. I chose chaining real intents over calling createIntent myself because the whole point is to exercise the routing. Guessing at the dashboard's intent extras would defeat that.

I have some things to check. SplashScreenActivity needs to actually forward the link to DashboardActivity, and the dashboard needs to resolve "/jungle/95" into the reader. If either step happens asynchronously, waitFor has to cover it. The non-null assertion fails loudly if no matching screen ever starts, which is what I want. Other activities the splash might start, such as onboarding, are skipped by the class-name filter. The URL host is arbitrary, so I should confirm the routing matches on path rather than a specific host. The imports for LoginManager and LoginModel go away. The new ones are Intent, Uri, the activities, the helpers and SignUpRoutes.

The rest of the test stays as it is. It waits for "Tom opened the door." to render, taps the word, checks the translation vote shares, and checks that choosing one adds the word. This now pins down both the translate behaviour and the fact that a signed-in user's material link ends up in the reader showing text 95. I'll also update the doc comment to say the reader is opened from the launcher by the material's link.